The banner ad view refers to the ad SDK through unclear single-letter members: a size constant `k` and `a()` calls for building the request and loading. These are hard to read and probably don't match the SDK's public API. The banner should use the named, documented calls so the code builds and can be maintained.

Right now `ShowAdViewBanner` sets its default `adSize` to `AdSize.k`. It builds its request with `getAdRequestBuilder(context).a()` and starts the load with `adView.a(...)`. The intent seems plain: a standard banner size, a built `AdRequest`, and `loadAd` on the `AdView`. The names just don't say so. I'll use `AdSize.BANNER`, `build()` and `loadAd(...)`. The listeners, `setOnPaidEventListener` with `getResponseInfo()`, and `reportThridAdReq()` stay as they are.

Fixing only this class would leave the project half-converted. The same kind of naming shows up in other places: the preload loop passes `AdSize.k` to `loadBannerAd`, the reward and interstitial views call `.a()` on the builder and `c()`/`e()`/`h()` on the ads, and the open-ad view reads `b()` on its errors. All of those move to the public names together. Tests should check that the banner still defaults to the standard banner size and that a load still reports one request.